Fare check misbehaves on a repeat visit. When the screen is opened again, the source and destination spinners still hold entries from the previous visit, and a train chosen earlier still counts as chosen. The check button also goes ahead when only one spinner is set, and a failed page fetch can leave old results in play. Each visit should start clean, with valid input required.

In onCreate the screen appends the "Select Source" and "Select Destination" placeholders to src_categories and dst_categories before building the adapters. The comment in the fix describes these lists and src_name as static, so they outlive the activity. A second visit therefore stacks a new placeholder onto the old entries, and src_name still holds the last train. Because the click handler treats a non-empty src_name as "a suggestion was chosen", the leftover value passes that check. I want to reset src_name to "" and clear both lists just before the placeholders go in. Doing this in onCreate, before the adapters exist, keeps position 0 as the placeholder. The live status screen has the same leftover src_name problem, so I reset it there as well. Other screens that share these fields probably need the same look.

The click handler warns only when both spinners sit at position 0. A user who picks a source but no destination gets past the warning, so the condition has to become "either one" (||). In the Jsoup fetch, an exception is logged and tracked, but doc is left as it was. That can be a document from an earlier request, so I set it to null in the catch. I still need to check that the code after the fetch handles a null doc. Tests should cover reopening the screen: each spinner should have a single placeholder and the check button should ask for a train. They should also cover one spinner unset, and a failed fetch.